The consent screen's scrolling column hands its `modifier` parameter straight to the nested-scroll helper. That helper probably expects the `E0.q_2` modifier type, so the screen likely does not build against it. The screen should compile again, and the modifier a caller supplies should still reach the column.

Right now the consent composable builds `scrollModifier` by passing `modifier` directly into `ScrollModifiers.scrollableNested`, together with a remembered scroll state. It then pads that modifier by `AppColors.horizontalPadding` and 8, and lays the column out with 6 dp spacing. The parameter is declared as `Modifier`. The scroll and padding helpers, and the nearby code in other screens, work in `E0.q_2`, so the mismatch most likely sits at this one call. I'll convert at the call with `E0.q_2.wrap(modifier)` rather than retype the composable's parameter. Retyping would change its public signature and every caller, and the skip check already feeds `modifier` into `composer.changed`.

Nothing else in this function has to move. The wrapping must keep whatever the caller chained, including an empty default modifier. A test should render the consent screen with a caller modifier, such as a size or test tag, and check two things: that the modifier is applied, and that the content still scrolls.